The helper that folds a nullable Text.Constant into a running hash lives on StringUtils under the name textConstantHashCombine. That is an odd home for hashing logic, and the name is clumsy. It should sit with the other hash-combining code under a clearer name. Every model class's hashCode must keep producing the same values.

Many hashCode implementations, OpenAndBuyScreenState among them, call StringUtils.textConstantHashCombine(value, seed, 31). It takes a Text.Constant plus a running hash and returns the combined value. In OpenAndBuyScreenState it folds subtitle into title.hashCode() * 31. Keeping a hash primitive in a string utility class hides it from anyone reading the hashing code. I am moving it to a dedicated HashCombiner class as combine. A plain rename inside StringUtils would keep the misplaced ownership. I keep the argument order and the multiplier, so the results stay bit-for-bit the same.

The same call appears in many classes: Documents2, RoundingOption, DayButtonViewItem, Interest2, AutoFundInput, SwitchItemState2 (which passes 961), and more. Every call site has to switch over, including the nested ones. I am leaving the existing quirks alone, such as selectedPaymentMethod being dereferenced without a null check. The null handling inside the helper needs a look so it stays exactly as it is. A test should check that hashCode values are unchanged for sample instances, including a null subtitle.